The CRC that FileHelper's calcCRC reports does not match standard CRC-32. For the text "123456789" it gives 00b059a9, not the well-known cbf43926. The CRCs stored in the ROM database therefore cannot be compared with the checksums that ordinary tools produce. It should compute standard CRC-32.

Today calcCRC builds its table from the reflected polynomial 0xA0000001L and starts the running value at 0. It also prints the final value as it is, with no inversion. That gives a valid checksum but not the common CRC-32, which uses the reflected polynomial 0xEDB88320, starts from all ones, and XORs the result with all ones at the end. I could add a separate standard variant, but nothing needs the old value. A second code path would just leave two CRCs that disagree. So I change the constant, set the initial value to 0xffffffffL, and apply the XOR right before formatting. The zero-padding and the substring that keeps the last 8 characters stay as they are.

The check value for "123456789" is the natural test: FileHelperTest should expect cbf43926. GetDbTest reads the CRC of a database entry, and its expected value has to change to match. Any database files or documentation that still hold old CRC values probably need a look, because they will no longer match.